The string-decoding helper that the reporting and tracking classes rely on is called through a name, `_se_v1`, that says nothing about what it does. Every call site across ScanReport, SessionTracker, EventTracker, PushCommandHandler and other classes repeats it, so reading any logging or reporting path means pausing to work out what that call is for. We want these call sites to go through a plainly named decoding entry point instead, with no change in behaviour. The keys, log tags and messages must stay exactly as they are now. The code should simply read clearly to whoever maintains it next.

Right now ScanReport builds its info map in the constructor, then reports scan statistics in `getAppVersion`. Every key, every log tag and the queue name passed to `ReportManager2.getInstance().enqueue` come from `StringDecoder._se_v1("").intern()`. Each result is interned and then used as a map key, a tag, a queue name, a date-format argument or a message. The name `_se_v1` gives no hint that it returns a decoded string, and that makes the many call sites harder to read than they need to be.

I want a readable name, `decodeString`, on `StringDecoder`, and I want to update every caller to use it. I could leave the old name in place and add a thin alias beside it. That would leave two names for one operation and invite mixed usage, so a straight rename is cleaner. The calls in ScanReport are mechanical: the info-map entries for the timestamp, the random UUID and `executionId`; the four `reportMap` entries; the enqueue name; and the two `Logger2.error` messages in the catch blocks. The `.intern()` calls and the `""` arguments stay exactly as they are, so the decoded values and their identity semantics don't change.

The rename has to reach every caller in the project, or the build breaks. Besides ScanReport, that includes SessionTracker's session-id construction and its info and warn logging. It includes EventTracker's format strings and `StringBuilderFactory` messages. It also includes PushCommandHandler, where decoded values feed `joinKey`, intent extra keys and the `switch` on `command.hashCode()` in `dispatchCommand`. Other files beyond these still need a search for lingering `_se_v1` references. I'll also check whether anything resolves the method by name reflectively or through keep rules, because a rename would silently break that.

Behaviour should be identical. A useful test calls `StringDecoder.decodeString` on a few inputs and checks that the output matches what the decoder produced before the rename. A test of ScanReport's `getAppVersion` with development enabled should confirm it enqueues a map with the same keys, containing the scan count and elapsed time, and then resets state. For PushCommandHandler, a test should check that command dispatch still matches the same branch indices.